The place-loading code is hard to read and maintain. The method that loads the bundled local cities is called insertLocalCities2, although there is no other version it needs to be told apart from. Both city-import methods name their input noticeData even though it holds city records. They copy that input into a pointless extra variable, use snake_case locals that clash with the rest of the Java code, and one loop body is badly indented. I want clear, consistent names and tidy formatting. Behaviour must stay exactly the same, so the city tables are filled as before.

Today both import methods take a string of city records separated by "[dev]". Each record is split on ";", with the first field unused, then country, city, latitude and longitude, and the double quotes stripped out. From these the methods build FamousCity or LocalCity objects with address_name, search_name (address_name with accents removed), city_name, country_name and the two coordinates. insertFamousCities also collapses the address to just the country name when the city equals the country. insertLocalCities2 has no such rule. A record whose coordinates fail to parse throws NumberFormatException, which the loop catches and logs, and the loop then moves on. The initialisation path in this class reads an asset for the chosen country and passes its text to insertLocalCities2.

The trouble is only readability. The "2" suffix suggests a replaced or alternate version, but nothing here needs that distinction. The parameter name noticeData looks copied from code that handled notices, and it misleads anyone reading a city import. Each method then does `String data = noticeData;` and splits data, which is a needless alias. The locals country_name, city_name and address_name use snake_case, unlike normal Java style. The loop body in the local-cities method is indented two levels too deep, so its catch lines up badly with its try. These same kinds of fixes are being made across the codebase, for example vague names like flag, b, i and dataCterStr are being replaced with descriptive ones.

My plan is to rename the method to insertLocalCities and the parameter to citiesData in both methods, drop the alias and split citiesData directly, rename the locals to countryName, cityName and addressName, and re-indent the loop. I'm not touching the entity fields such as address_name and city_name. They are part of the FamousCity and LocalCity types and probably map to stored columns, so renaming them is a separate, riskier change. The two methods are nearly duplicates, which tempts me to merge them into one shared parser. I'm holding off on that. They build different entity types, and only the famous-cities path applies the city-equals-country rule, so merging would be a logic change rather than a rename.

The rename means every caller has to follow. In this class that is the single call on the asset-loading path. Other callers of insertLocalCities2 may exist elsewhere in the project, and I still need to search for them. Because the method is public static, any missed caller will fail to compile rather than break quietly. The parameter rename doesn't affect callers.

For edge cases, the early return for a null context or a null or empty string has to keep the same conditions. The order of splitting, the quote stripping and the per-record NumberFormatException handling must stay identical. The log line in insertFamousCities should still print the full input. Apart from that log prefix, nothing else about how it is formatted should change.

A test should feed each method a record in the documented form, such as x;"Vietnam";"Hanoi";"21.03";"105.85". It should check that the stored city has address "Hanoi, Vietnam", the expected search name, and the parsed coordinates. A record whose city equals its country should give just the country as the address for famous cities, and the full "city, country" form for local cities. A record with a non-numeric latitude should be skipped while the other records are still inserted. A null or empty input should insert nothing.